The members list screen keeps an `invitecount` field that each filter tab (all invitees, coming, not coming) sets to "1" or "0". As far as the tab handlers go, nothing reads it. This dead state makes the tab logic harder to follow and suggests a flag that affects the request when it does not. Remove it so the tabs only carry state that matters, with no change in behaviour.

Each tab click handler resets the tab background colours, sets `invitecount`, resets `pageNumberForEventInviteList` to 1, sets `userComingOrNot` to "4", "1" or "0", and calls `eventInviteList()`. The first tab sets `invitecount` to "1" and the other two set it to "0". The comment in the handler already explains the filter through `userComingOrNot`, and that value is what the request probably sends, so `invitecount` looks like leftover state. Before I delete it, I need to search the whole class for any remaining reads. That includes `eventInviteList()`, the pagination or scroll handling, adapters and any saved-state code. If none exist, removing the field and its three assignments is purely a cleanup, and the page number, filter value and list reload stay as they are.

I prefer deleting it to repurposing it or documenting it. A field that is written but never read misleads the next reader into thinking the "1"/"0" distinction between tabs matters. Nothing else should need to change if the search comes back clean. No unit test covers this, so a check is enough: the project compiles, and switching between the three tabs still reloads from page one with the correct filter. Paging further down each tab should behave exactly as before.